The media picker's request API uses unreadable single-letter names: `k(...)` sets a request code, `b()` reads it back, and `l()` and `d()` choose media types. Callers can't tell what these do. Give them descriptive names so the code that launches the picker and handles its results is readable.

In HbActivity, the pictures button launches the picker with `image()` and `k(1)`. The result callback then checks `isPicked()` and `b() == 1`. After that it casts the first element of `resultData` to `MediaModel` and builds a bitmap from its `path`. The comment there even says the item is "cast to t", which is wrong and confusing. The obscure names on `PickerMediaParameter` and `PickerMediaResult` are the cause. Every caller has to guess that `k` sets a request code and `b` returns it.

I am renaming the methods on those classes to `requestCode(...)` and `getRequestCode()`, and the media-type selectors to `video()` and `audio()`. Adding aliases would leave the cryptic names around, so I am not doing that. This means every call site has to change together: this activity, TestFragment (whose handler names and comments also need to match the media types they launch), Tab4Fragment, and probably other users I still need to search for. The behaviour must not change. A test should confirm that the request code set on launch is the one read back in the result. It should also check that a code of 1 still reaches the bitmap path.